The final posting screen decides what to show and which posting limits to enforce from feature switches. Today it reads them from static accessors in two places: the activity uses one set, and its view model uses a separate config class. This gives the screen two sources of truth, and tests cannot easily substitute flag values. All gating on this screen should come from one shared flag source: shipping availability, the token, insertion, active-ad, video and premium checks, and seller and category visibility. The behaviour users see should stay exactly the same.

FinalPostingActivity gates several things on static calls to UnreadCounts.Features. Shipping is available only when the "availableForShipping" extra is true and isShippingEnabled() holds. onResume re-checks insertion limits for new assets when isPostingLimitEnabled() is on. The limit chain runs checkAdInsertion, then checkActiveAd, then checkVideoAd, then checkPremiumAndProceed, and each stage is guarded by its own flag: isAdInsertionLimitEnabled, isActiveAdLimitEnabled, isVideoAdLimitEnabled and isPremiumCheckEnabled. The upload callbacks and the button handler read the same flags to decide whether to enter the chain. The view model instead reads AppConfig.Flags.getAssetTypeList() and getAddCategory() for seller and category visibility.

The problem is that these static accessors cannot be swapped in one place. Two unrelated classes answer "is this feature on" for a single screen. I want every read on this screen to go through UnreadCounts.ReviewFilterFlags.instance. That accessor gives one object that can probably be replaced or configured, instead of a set of hard-wired static functions.

I could inject a flags object through Hilt, since the activity already extends FinalPostingActivityHiltBase and the view model is built with @Inject. That would mean changing constructors and module bindings for a switch that should not alter behaviour. Going through the shared instance keeps the call sites as simple one-liners and keeps the activity and view model consistent. I am also not adding local wrapper helpers. Each gate stays an inline flag check, so the limit chain still reads top to bottom as before.

The names do not map word for word, so I have to confirm each pairing returns the value the old call did. The pairings are isPostingLimitEnabled to isTokensEnabled, isAdInsertionLimitEnabled to isInsertionEnabled, isActiveAdLimitEnabled to isActiveAdEnabled, isVideoAdLimitEnabled to isVideoAdEnabled, and isPremiumCheckEnabled to isPremiumCategoryEnabled. The token one matters most, because it controls both the onResume re-check and the button path. If the new accessor means something narrower, new postings could skip the chain. The operand order stays the same: the flag comes first in flag && isFlag and in flag && data != null && data, and the shipping condition still needs both the extra and the flag. The flags are read at each call rather than cached. A value that changes between resume and the button press is therefore picked up, which is probably how the static calls behaved too.

In the view model, the AppConfig import gives way to UnreadCounts. isSellerVisible is set from isAssetTypeListEnabled() in init and in the reset path, and isCategoryVisible is set from isAddCategoryEnabled(). After that I need to search the project for remaining callers of UnreadCounts.Features and AppConfig.Flags. Only then can I decide whether those accessors can go or still serve other screens.

Tests should set values on the shared flag instance and pin down the chain. With insertion on and adInsertionTokens not greater than adInsertionCount, checkAdInsertion returns false and the later stages are skipped. With tokens available it carries on into checkActiveAd. The video stage counts tokens only when data is true and no video is already posted. Premium blocks continuation only when isContinue and enablePremium are both true. The shipping observable should be true only when the extra and the flag are both set. The view model's seller and category visibility should follow the two flags.